The permission result and group activity configuration models expose their fields through single-letter accessors such as b() and c(). These names are unreadable and invite mistakes at call sites. They should have descriptive names that say which field each one returns.

In the group send screen, the attach menu asks the server for the user's role permissions. It treats upFile and upImageVideoFile as granted only when Permission.b() returns exactly "true". A null permission falls back to an empty string, which means not granted. Nothing in that logic is wrong, but b() says nothing about what it returns. GroupActiveConfigurationApi has the same problem: Result uses a(), b() and c() for actions, daily limit and levels, and its nested DTOs also use a() and b().

I'm renaming these to getValue(), getActions(), getDailyLimit(), getLevels(), getActionType(), getIntegral() and getCategoryName(). Descriptive names are better than explanatory comments, because comments can drift from the code. This is a pure rename with no behaviour change, so every caller has to move along with it. That includes this activity, the level lookup in MessageHandlerUtils, and GroupActiveConfigActivity. I should probably also check whether a JSON mapper depends on these getter names, and run a search for any leftover callers. A test should confirm that the attach menu still gets false for a missing permission and true only for the exact string "true".